The search-results screen for authors drives its list loading through a paging library whose classes and methods have unclear single-letter names (f, j, k, and a bare a() for nearly everything). Reading the code, you cannot tell which call sets the data source, which sets the adapter, which triggers a reload, or whether a callback is delivering data or an error. The fragment should move onto the library's descriptively named package and methods, keeping its behaviour exactly as it is: the same initial load, the same reloads on resume and refresh, and the same success, error and login handling.

Right now UPSearchContentFragment holds its helper as an f<List<AuthorParcel>>, and initViews calls a(...) three times with different arguments plus a bare a(). Which overload each call hits depends only on the argument type: mDataSource, a TypedStateViewFactory and the SearchAuthorAdapter. The bare a() is what starts loading, and onResume and refreshUI repeat it. Inside mDataSource, loadPage returns a j and takes a k<List<AuthorParcel>> callback. That callback is also used only through a(...): once with the parsed list, and with an Exception on a server error, a parse failure or a Volley error. Nothing in the code says what any of these mean.

The library also exposes the same API under com.shizhefei.mvc with real names: MVCHelper, RequestHandle and ResponseSender, with setDataSource, setLoadViewFactory, setAdapter, refresh, sendData and sendError. I want the fragment written against those. I'm not adding comments that explain each a() call, because the comments would drift away from the code. The named package states intent directly, and the compiler then checks that each call is the one I meant.

Each call is translated by matching the argument type that chose the old overload. On the helper, the data source maps to setDataSource, the view factory to setLoadViewFactory, the adapter to setAdapter, and the no-argument call to refresh. On the callback, the list maps to sendData. The Exception built from the server message, the generic getString(R.string.error) exception and the VolleyError all map to sendError. VolleyError probably resolved to the Exception overload before, so sending it through sendError keeps the same routing. The order in the failure branch stays the same: the error goes to the callback first, and loginActivity() runs afterwards when the code is USER_NO_LOGIN. The parse-failure path still reports through ErrorReporter and then answers the callback exactly once, so a load never hangs.

Some things have to stay in step. PagedLoader's loadPage signature must match whatever interface the new package defines, or the anonymous override won't compile. Every class that overrides it has to switch at the same time, including BaseListActivity, TVCategoryFragment and CenterActorRepTVListActivity. The field is still assigned a SwipeRefreshAdapter, so I need to confirm that type is a subtype of MVCHelper. Across the other callers I also need to look for leftover single-letter members, because they won't be caught unless those classes are converted too. For example, an a(mAdapter) or a field like g may still sit on the helper in other files, and each one needs checking against the named API.

I'm keeping the current lifecycle exactly as it is. onResume still calls refresh without a null check, on the assumption that initViews ran first. refreshUI keeps its null guard because it can arrive earlier. initViews still ends with a refresh. The request tag and updateCounts logic are not touched. The comment that mentions repeating "this same no-argument call" still reads correctly once the call is refresh.

A test should pin down that the behaviour is unchanged. One refresh happens after initViews, another on each onResume, and refreshUI refreshes only when the helper exists. On a successful response, sendData is called once with the parsed list, and updateCounts receives currentPage, total and a size of 0 when the list is null. On a server error, sendError carries the server message, and login opens only for the not-logged-in code. A parse exception produces a single sendError with the generic error string, and a Volley error is passed through sendError unchanged.